After deleting voices from the history screen, the list can misbehave if it is laid out again (for example after a screen change) while the reload is still running. It should keep showing the old entries safely until the fresh list arrives, then show the remaining voices.

Right now runInBackground in DeleteVoicesTask deletes the checked files and clears checkedVoices. It then empties voiceList and sets it to null before calling loadVoiceFiles. The reload in the adapter's runInBackground does the same. The list view probably still reads voiceList until onTaskFinish hands it the new list. So a layout pass that lands in that gap finds an emptied or null list behind the adapter, and the rows and count no longer match. The simplest fix is to stop clearing the old list. I only reassign voiceList to the fresh load and leave the old object alone, so anything still holding it sees consistent data. I have to make the same change in both background tasks.

Deletion must still index into voiceList before anything changes, and checkedVoices is cleared as before. The old list is dropped once nothing refers to it. The tests should press OK, wait until voiceList has been replaced, and lay the list out at a new height before the result is delivered. This should cover both the multi-delete path and the detail-view delete. The tests then check that the files are gone and that the count text, delete button label and list height are correct.